Several accessors on shared preference and device objects get clearer names: the user-country cache getters and the group-membership check on speaker groups. Callers such as the now-playing widget have to follow the new names so the build compiles and transport-tap reporting and volume stepping keep working as they do now.

The widget uses the old names in two places. When a transport action is tapped, it builds a ControlEventReport and attaches the user's country only if AppPreferences says one is present. When the volume is stepped, it checks whether the player's AiosDeviceWrapper group exists and is grouped before looking up the zone. I am renaming AppPreferences.hasUserCountry/getUserCountry to hasUserCountryCache/getUserCountryCache, which says what the value really is: a cached country. I am renaming isGrouped to isInSpeakerGroup. I will keep the logic exactly as it is: the null check on group, the guard on the country, and the rule that the interaction is still reported when no zone is found.

These renames touch other files too. HelperView, DiscoveryTest and probably more callers need their matching preference and device renames. After that I still need to search the project for any remaining uses of the old names. No new behavior needs a test. The point is that the build compiles, and that the existing tests for analytics reports and grouped volume steps pass without changes.